Server addresses are typed out as full literal strings inside each screen. The personal-information screen alone repeats the same user-update address five times, for sex, city, nickname and birthday. The login-binding, mine, forgot-password, register, feedback, order and attention screens each carry their own copies, and the host part is not even consistent between screens. Pointing the app at another server, or fixing one path, means hunting through every activity and risks missing a copy. All request addresses should come from one shared place, so that a change in one spot reaches every screen.

Right now the personal-information activity hands a full literal address to Http.getInstance().getData in six places. One fetches the profile from the userByUserId path. Five send edits to the saveByUserIdOnAndroid path: sex as "1", sex as "2", city name, nickname and birthday. A seventh literal, pointing at the saveByUserId path, is passed to OkHttpUtils.post().url() for the avatar upload. Other screens do the same thing with their own strings, and the host portions differ from file to file. That is the real hazard. Nothing ties these copies together, and an environment switch today means editing every one by hand.

My plan is to send every call through named constants on HttpUrlConstants, in the app's own package. Each of the touched activities imports it. In this activity I use getUserInfo for the profile fetch, userinfo_update for the five field edits, and userinfo_photo_update for the avatar upload. I prefer static constants to a helper that builds URLs from a base and a path. Call sites only ever need a fixed string, and getData already takes one, so nothing about how the requests are made has to change.

I must not merge endpoints that look alike. The avatar upload goes to saveByUserId, while the field edits go to saveByUserIdOnAndroid, so they need separate constants. Mixing them up would silently send a multipart file to the wrong handler. The profile fetch here and the one in MineFragment both use userByUserId, so both can share getUserInfo. Before relying on each constant, I still need to check that it carries exactly the path the old literal had. The host it resolves to is now decided in one place, and that is the point of the change. The parameters, listeners, toasts and the AppInfo.saveUser call on a successful fetch all stay as they are.

One call site elsewhere needs a second look. MineFragment used to append roomId to a literal ending in "getRoomByRoomId?roomId=". With house_profile + roomId, that constant has to end in the same query prefix, or the room lookup breaks. The avatar path also differs from the rest. It builds its request with OkHttpUtils and never goes through the Http wrapper, so it depends directly on the constant being a complete absolute URL. A relative path that Http might resolve would fail there.

The same swap covers LoginOtherdActivity, MineFragment, ForgetPasswordActivity, RegisterActivity, EditSuggestActivity, MineOrderActivity, EditOrderActivity, MineAttentionActivity, and the other screens touched alongside them. Each gains the import and loses its literal. Once that is done, I want a search for the "ms-appWeb" fragment across the sources to find no remaining inline addresses outside the constants holder.

A test should check that each named constant equals the absolute address its call site used before, path for path. It should also check that the user-update constant and the photo-upload constant stay distinct, and that house_profile concatenated with a sample room id gives a well-formed query. On the device, I'd confirm that changing sex, city, nickname and birthday still shows the matching success toasts. Birthday should still show none. I'd also confirm that an avatar upload still reaches the server.